On the team line-up tab, pulling to refresh sometimes never finishes. Without a network connection, or when the request fails and nothing is cached, the refresh indicator keeps spinning indefinitely. The connect timeout is so short that ordinary slow connections fail. When a second pull starts while the first is still loading, the list can end up showing the line-up entries more than once. A refresh should always end, whether it succeeds or fails. Slow but working connections should load. However many pulls overlap, the list should show the two line-up entries exactly once.

Right now `onRefresh` sends a request only if `WangLuoUtil.isNetworkConnected` reports a connection. With no connection it does nothing, so `pulltorefreshgridview` is never told the refresh is done and the spinner stays. The `onFailed` callback in `YiXianListShow2` is empty, so a failed request leaves the spinner up as well. The connect timeout of 300 ms is far too tight for a real network, so failures are common. I'll call `onRefreshComplete()` in the offline branch and in `onFailed`, and raise the timeout to 10 s. In `onFailed` I'll null-check the view, because a reply can arrive after `ButterKnife.reset` has cleared it. Stopping `requestQueue` in `onDestroyView` should also keep late replies away from a dead view.

The duplicate entries come from two sources. First, `onSucceed` fills a `message` it does not create itself, so it is probably a shared field. Two replies in flight then overwrite each other's `what` and `obj` before the handler reads them. A fresh `Message` per reply fixes that. Second, the handler's case 2 appends the second entry unconditionally. When two refreshes overlap, both second replies append, so the adapter gets more than two rows. I could track in-flight requests or cancel the earlier request on a new pull. A simpler fix is a guard in case 2: append only when `arraylist` holds exactly one entry. That relies on case 1 resetting the list to its first entry, which I should confirm.

A test should cover three things. A pull with no network must hide the refreshing header at once. A pull with the backend stopped and the cache cleared must also hide it once the request fails. Calling `onRefresh` twice back to back must leave the wrapped adapter with exactly two items after both sets of replies have arrived.